On this track screen, playback never reacts to the end of the audio. When a streamed or downloaded track finishes, the seek bar, play/pause icon and time labels stay where they were. The track cannot simply be played again from the start. The streaming seek bar also never shows how much has buffered. Finished tracks should return both players to a clean "ready to play" state, with the seek bar at zero, the play icon shown and both times zeroed. Buffering progress should appear on the seek bar. The same problem exists across the other track activities.

The buffering and completion listeners for both players are currently attached in the teardown method, right after `adView.destroy()`. That code only runs when the activity is going away, so the players that actually stream or play the file never receive these listeners while they are in use. The offline branch is worse: it runs `mediaPlayer_offline = new MediaPlayer()` at that point and attaches listeners to a brand-new player that will never play anything. It also allocates a player during destruction that nothing ever releases. The online branch is wrapped in a null check, but it is still too late to matter.

There is also a latent bug in the completion handlers. Both call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero. Once the handlers actually run, that would push the seek bar to some arbitrary position. So I will use a literal 0 for the seek bar and keep `R.string.zero` only for the `setText` calls on the time labels.

The right place to attach the listeners is where each player is configured. That is `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `onPrepared` listener and before `prepareAsync()`. I could have kept the registration in a lifecycle method such as onCreate, guarded by null checks. But the completion handler itself calls the prepare method again after `mp.reset()`, and the prepare method probably sets up the player again. Registering inside the prepare method means every player it configures gets the buffering and completion listeners, with no separate step to forget. The listener bodies stay the same as before apart from the progress fix. The offline handler resets the UI, shows `listen_current_downloaded_mp3`, resets the player, hides `progressBar`, and re-prepares. The online handler does the same for its own widgets.

There are edge cases. `onBufferingUpdate` passes a percentage, and it is used directly as secondary progress. That only lines up if the seek bar's max matches, so I still need to check how `playerSeekBar` and `PlayerSeekBar_offline` get their max. For a local file the offline buffering callback may rarely or never fire, which is harmless. The completion path calls `reset()` on the finished player and then re-prepares. I need to confirm that the prepare methods handle a reset or replaced player cleanly, and that `updateSeekBar`/`updateSeekBar_offline` do not keep writing a stale position after the reset. Removing the teardown block also removes the stray `new MediaPlayer()` in destruction, which is what I want.

This pattern repeats across many track activities. The same fix belongs in each one: register both listeners in both prepare methods, use 0 for the seek bar, and drop the registration block from teardown. Some of them may have lacked the null guard on the online player. Moving the code into the prepare methods, where the player has just been set up, removes the need for that guard.

Testing should cover both players. Play a streamed track to its end and check that the seek bar shows 0, the play icon returns, both time labels read the zero string, and pressing play starts again from the beginning. Do the same for a downloaded track, and also check that the download-listen control is visible and the progress bar is hidden afterwards. While streaming, the secondary progress should advance before playback reaches that point. Closing the activity should no longer create a new offline player.